Toast calls in the preference list fragment still go through the old ToastUtils helper, while other dialogs and fragments in the app are moving to the shared toast helper in the dialogs package. The fragment should show its toasts through that shared helper, so there is one consistent toast path and nothing still depends on the old utility.

Today PreferenceListFragment shows three toasts through ToastUtils.showToast. One is the "Preference successfully removed" message in the success branch of the save observer, using requireActivity(). The other two pass an empty string with requireContext(): one in onConfirmSave before the save request is built, and one in onCancelConfirm. Other dialogs and fragments are being pointed at dialogs.ToastHelper, and this file should follow so it no longer depends on ToastUtils. I import ToastHelper and swap each call to ToastHelper.showToast with the same arguments.

I keep the behaviour unchanged. The empty-string toasts are odd, but changing them is a separate question. The `!!` on the save response data also stays as it is. What I still need to check is that ToastHelper.showToast accepts both an Activity and a Context, like the old call did. I also need to search for any remaining ToastUtils references elsewhere before the old utility can go. A test should confirm that removing a preference still shows "Preference successfully removed", and that confirm and cancel still show their toast without crashing.